Unpairing from Settings does not reliably work. After I tap "Unpair Mac" and confirm with "Disconnect", the app leaves Settings, but the saved pairing can survive. The phone then stays on the main screen, still paired to the Mac, instead of going back to the pairing screen. Confirming the unpair should always clear the pairing and show "Pair Device".

Separately, Material widgets such as buttons, surfaces and error text use stock Material colours rather than the app's light and dark palettes. The chosen theme should apply to them too.

Today `SettingsScreen` handles the confirm button on its own. It hides the dialog, launches `ClearPairingAction(activity)` on its local `scope`, and then calls `onUnpaired`. The parent handles that callback by setting `showSettings = false`. That removes `SettingsScreen` from composition at once. If its `scope` is a `rememberCoroutineScope`, which is probably the case, the scope is cancelled at that point, and the clear-pairing coroutine can die before it finishes. So the user lands on `MainScreen` and `pairingInfo` is still non-null.

The fix is to run the work in a scope that outlives the screen. `UniClipApp` already holds a `rememberCoroutineScope`. I'll rename the callback to `onUnpair` so it reads as a request, not a notice after the fact. The parent then both hides settings and launches `ClearPairingAction` on its own scope. Once the repository clears the pairing, `pairingInfo.value == null` sends the `when` to `PairingScreen`. Launching in a non-composition scope such as `GlobalScope` would also avoid the cancellation, but it would detach the work from the app's lifecycle for no gain.

For the theme, `MaterialTheme` currently gets a bare `darkColorScheme()` or `lightColorScheme()`, so anything that reads the colour scheme ignores `DarkUniPalette` and `LightUniPalette`. I'll pick the palette once and copy its primary, background, surface, surfaceContainerHigh, text and error colours into the scheme. I'll use the palette's `onPrimaryContainer` as `onPrimary`. Any slot I don't override keeps the stock value.

Tests should cover two things. First, tapping "Unpair Mac" and then "Disconnect" ends on "Pair Device" with `pairingInfo` null. Second, choosing "Dark" stores `ThemeMode.DARK`, and the rendered background pixel matches `DarkUniPalette.bg`. The unpair test needs the test phone to wait on a condition, and both need it to shut down cleanly between tests.